The main activity no longer compiles against the reorganised shared utilities. The helpers it used for application context, language preference, preferences, JSON serialisation, IM login and user session were consolidated or renamed, and several singletons became plain objects. Other screens, such as language settings, game and recharge, are being moved over in the same pass. The main screen should build and behave as before. That covers the update check, advert caching, unread-count setup, locale selection, the two-page home pager and IM re-login on resume. None of that behaviour should change.

Right now MainActivity reaches into a set of helpers that are going away. It gets the context through AppCache.getContext() and the stored language through SPUtil. The advert observer uses PreferenceHelper and a hand-configured JsonBuilder. IM re-login goes through LoginHelper, and UserSession and AppConfig.AdvertiseKeys are read through an `instance` accessor. It also calls getter-style methods on the view models, getUpdateLiveData() and getAdvertises(), and reads lower-case SdkConfig.secretKey/accessKey. The shared layer now exposes these differently. The other screens being moved in the same pass already use AppContext.getApplication(), LanguageSettings, PrefsManager and object-style UserSession and AppConfig keys, so this file has to follow.

The fix is a straight port of each call to its replacement, with no change to control flow. I read the language through LanguageSettings.getInstance(AppContext.getApplication()).selectedLanguage, because that is what the language settings and game screens now read. That keeps the "zh" → "zh-Hant", otherwise "en" mapping fed by the same stored value everywhere. The context passed to UnreadManager and LocaleSdk becomes AppContext.getApplication(). The SDK keys become SdkConfig.SECRET_KEY and ACCESS_KEY. The view model accesses become the updateLiveData and advertises properties. UserSession.loginModel and AppConfig.AdvertiseKeys are read directly now that they are objects. I could keep thin wrappers named after the old helpers to make the edit smaller, but that would leave two ways to reach the same preference store. Matching the other screens is simpler.

For the advert cache I drop the builder-then-configure-then-build sequence and call JsonUtils.toJson(models). One subtlety: the observer compares the stored JSON with freshly serialised JSON and writes only when they differ. If JsonUtils produces different output from the old configured builder, for example in field naming, null handling or ordering, the first run after upgrade sees a mismatch and rewrites the preference once. That is harmless. Still, whatever reads that key back should probably be checked to confirm it deserialises with compatible settings.

HomeFragment's factory is now getOrCreateInstance(). It can still return null, and the existing `?.let` keeps MeFragment as the only page in that case, so I update the comment to name the new function. The name suggests a cached instance may come back. The activity is recreated with CLEAR_TASK after a language switch, so it still needs a look whether a reused fragment that was already attached elsewhere can be added to a fresh pager safely.

The resume path keeps its shape. If TIMManager reports no login user and UserSession.loginModel is non-null, it launches a GlobalScope coroutine, now calling MessageCenter.login. I should confirm that MessageCenter.login accepts the same model type and is callable from a coroutine the way LoginHelper.login was. AdvertiseObserver stays a singleton object, so it still holds no activity reference.

The other files in this pass need the same treatment: lifecycle overrides renamed to initViews/initData/bindListeners, dialog builder setters renamed, RoomController used as an object, and ServerKeys and PrefsManager in the recharge view model. A test should cover three things. First, the language mapping: "zh" yields "zh-Hant", and any other value or no value yields "en". Second, AdvertiseObserver writes to PrefsManager only when the serialised list differs from the stored one. Third, the pager holds HomeFragment plus MeFragment, or only MeFragment when getOrCreateInstance returns null.